MainActivity's presenter and its sub-fragment list can only be filled through a full member-injection pass, which needs providers and the base activity's injector. Tests and other wiring code need to set each field on its own, using a value they already hold.

Today the members injector for MainActivity fills the fields in one pass. It takes its values from a Provider for the MainViewPresenter and a Provider for the ArrayList of MainFragment, and it goes through a supertype injector for BaseActivity. The static create factory only builds that whole injector. Code that already has a presenter or a fragment list therefore has to wrap each value in a Provider and supply a base injector, just to assign one field.

I'll add one static method per field, taking the MainActivity instance and the plain value. Each method only assigns its own field, so the other field and the base-class injection stay untouched. I'm leaving injectMembers and create as they are, because existing callers rely on them. The methods do no null checks and keep the list by reference without copying it, which matches how the current provider path assigns values. A test should check that each method sets exactly its own field to the same instance and leaves the other field unchanged. Whether any callers should switch to these methods still needs a look.